After a "login:" QR code is scanned in WorkMessagesActivity, the confirm-login dialog is built through unclear short names such as b_2, a_2, d, i, l, o and a. No one can tell what each call does, so the code is hard to read or trust. It should use the standard AppCompat AlertDialog builder API and look and behave the same as before.

When a scan result starts with "login:", the current code builds a non-cancelable dialog with a "取消" negative button that just dismisses it. It also has a "确定" positive button that starts the Flowable chain on the content, and the title "确认登录?", all with the Theme_AppCompat_DayNight_Dialog_Alert style. The chain reads well only if you know that b_2 is AlertDialog, a_2 is its Builder, and d, i, l, o and a are setCancelable, setNegativeButton, setPositiveButton, setTitle and create. I am replacing each with the real androidx.appcompat.app.AlertDialog name, one for one, so the arguments and listeners stay the same.

Nearby files are getting the same clean-up, such as msg_srl.b() becoming isRefreshing() in ContactsActivity, so this is part of a wider pass and not a change in behaviour. To check it, scan a "login:" code and confirm the dialog cannot be dismissed by tapping outside it. Cancel should only close it, and confirm should still run the login flow. The AppCompat dependency probably already provides AlertDialog, but I should check that it resolves.